The view-count display in the clue detail screen builds its "万" figure by casting a plain integer literal to double, in three separate places. The same pattern, casting small literals to long, shows up in other screens. We want these casts written as ordinary typed literals so the code reads cleanly, with no change to what users see.

In three spots that set `infoView`'s text, when `informationVo.information.views` is above 10000, the code takes `Math.floor(informationVo.information.views / 1000)` and divides it by `(double) 10` before appending "万". The cast does not force a floating-point divide, because `Math.floor` already returns a double. A `10.0` literal has the same type and value, so the result and the string that `String.valueOf` produces are identical. The only gain is readability. I keep the rest of each expression exactly as it is, because this pass is limited to literal cleanup, and I do not change the threshold or the else branch.

The same idea applies to the `(long) 5` arguments passed to the `API` calls in the topic comment screen. Those become `5L`, which is the same long constant. None of this changes overload resolution or behaviour. A test, if one is written, should check that the formatted "万" text for a view count above 10000 comes out unchanged.